The delta and keyframe model (the delta meta-network factory, keyframe factory and the delta interfaces) still lives in the `edu.cmu.casos.draft.model` draft package. Its types are nested inside factory and holder classes. The model has now moved into the main `edu.cmu.casos.metamatrix` package, with the nested types as top-level types there. The ORA UI delta views, such as the markup factory, the nodeset grid, the composer panel and the graph editor panel, must build against that location and keep behaving exactly as before.

The markup factory extends `KeyframeFactory` and overrides two hooks. `applyDeltaNetwork` passes only the network's property list to `applyDeltaPropertyList`, so link changes in the delta never reach the graph. `applyDeltaProperty` walks the value operations of a delta property. It registers a property identity, never a value, and only on the first ADD whose name the element's `PropertyIdentityContainer` does not yet hold. An untyped property is registered as TEXT. The code here names draft-package types: `DeltaMetaNetworkFactory.DeltaNetwork`, `DeltaInterfaces.IDeltaProperty` and `DeltaInterfaces.IDeltaPropertyValueOperation`. Those no longer match where the model now lives.

I will point the imports of `DeltaMetaNetworkFactory` and `KeyframeFactory` at the `metamatrix` package. I will use the top-level `IDeltaProperty` and `IDeltaPropertyValueOperation` from its interfaces subpackage. The override signatures will take a plain `DeltaNetwork`. The signatures must match the base class exactly, or the `@Override` annotations fail to compile. I am keeping the nested-style qualifiers out rather than recreating them behind shim holders, because the sibling views drop them the same way.

I still need to confirm that the unqualified `DeltaNetwork` in `applyDeltaNetwork` resolves in this file, since I am not adding an import for it here. It may come through the `KeyframeFactory` hierarchy, but that needs a look. The body logic stays as it is. The same import churn has to land in the nodeset grid, which now uses `DynamicOperation` and `DeltaNode`, and in the composer and graph editor panels, where `DeltaNodeClass` becomes `DeltaNodeset`. There may be further users elsewhere.

A test should pin down the following:
- A property with two ADD operations on an unknown name registers one identity.
- A typeless property gets TEXT.
- A non-ADD operation leaves the element untouched.
- A delta network's links leave the graph unchanged.